The camera archive screen can't get what it needs from the camera model. It has no way to observe the camera's load state or reach the camera session. It also can't load a camera and then that day's archive in one step. Without these it cannot open on a given start time.

Today CameraModel exposes cameraUpdates(), a LiveData of StateData<CameraCommon> backed by viewModel.cameraData. The session itself stays internal as viewModel. Loading a camera goes through details.loadCameraDetails, and loading an archive is a separate loadArchive(timeMillis, cameraId) call. The archive screen is launched with a camera id and a start time, and it reads these under its own names: cameraState(), detailsViewModel and loadCamera(timeMillis, cameraId). I don't want to rename the existing members, since the camera screens use them. So I add thin aliases. cameraState() returns cameraUpdates(), and detailsViewModel is a getter returning viewModel as a Session.

loadCamera chains the two loads, calling loadArchive in the completion callback of loadCameraDetails. That way the archive for timeMillis's day is requested only after the camera is loaded. A test should check that cameraState() is the same LiveData as cameraUpdates(). It should also check that loadArchive gets the same timeMillis and cameraId, and that it runs only after the details callback fires. How a start time of 0 (a link with no parseable time) behaves probably needs a look in loadArchive.